The app theme is moving to Material 3 on Compose, and it should build its light and dark colour schemes from the sixty swatches in ColorSwatches. At the moment, though, each swatch is made by our own graphics colour helper. Its result is probably not the packed colour value that Compose expects, so the Kotlin side cannot simply wrap a swatch as a Compose Color. I want every swatch to keep its current ARGB literal but be readable directly as a Compose colour, so both schemes show the intended palette without any further conversion.

ColorSwatches is an abstract class with only static members. Its static initialiser assigns sixty final long fields, swatch01 to swatch60, through one reused local called value. Each step passes an ARGB literal with the L suffix to Colors.fromArgb. The comments record which literals repeat, such as the white that feeds swatch02, 06, 10 and 15, and the black behind swatch27, 30, 57 and 60. Those comments depend only on the literals, and the literals are not changing, so the comments stay accurate.

The new Kotlin theme reads each getter and calls Color(packed.toULong()), which builds a Compose Color directly from its underlying value. That only works if the long already holds Compose's packed encoding. As I understand it, Compose stores an sRGB colour with its ARGB bits shifted into the upper half of the 64-bit value. An ARGB long from Colors.fromArgb is probably not in that layout. If I wrapped it as is, every colour in both schemes would most likely come out wrong. That is the whole problem: the fields need Compose's encoding rather than whatever our helper produces.

The cleanest fix is to call Compose's own top-level Color(Long) factory from Java. Its file facade is ColorKt, so the call is ColorKt.Color(value). Because Color is an inline value class, it erases to a long at the Java boundary, so the field types, the local variable, the definite-assignment pattern and the getters can all stay as they are. I could instead keep fromArgb and convert on the Kotlin side, for example through an Int-based Color constructor. That would split the knowledge of the encoding across two languages, and the Kotlin comment that ColorSwatches holds packed Compose colours would become untrue. Rewriting the literals as pre-packed values would make them unreadable and would break the comments about shared literals. Changing only the call keeps the palette recognisable.

Edge cases are few. Every literal lies between 4278190080, which is opaque black, and 4294967295, which is opaque white, so the alpha byte is always full. Color(Long) reads the low 32 bits as ARGB, so none of the values is out of range. The literals still need the L suffix, because they are above Integer.MAX_VALUE. Swatches 27 and 57 are the shadow slots. The theme skips them because ColorScheme has no shadow field, but they should still be assigned so that the final fields compile.

Beyond this file, the graphics.Colors import goes away. I need to check whether anything else still uses that helper, and whether the module that compiles this Java class has the Compose UI graphics artifact on its classpath. Callers that read the swatches as plain ARGB elsewhere, if there are any, would now get a different number, so those call sites still need a look. The colour picker's new AutoSizeText is unrelated to the encoding, but it ships alongside this change.

A test should pin down the round trip. Wrapping getSwatch02() as a Compose Color should equal Color.White, and wrapping getSwatch27() should equal Color.Black. For a non-trivial swatch such as swatch01, toArgb() should equal the int form of its literal. A check that swatch01, swatch28 and swatch56 stay equal would also guard the shared-literal comments. Finally, building both schemes should spot-check that primary and onPrimary resolve to the intended colours.